The home pager's album list is hard to work with and partly wrong. Each tab is keyed by a feed path (serial.json, update.json, ping.json, recom.json, story.json), but four of those paths are wired to the wrong list. So a tab can show another tab's albums. The fragment also writes the adapter's album field directly instead of going through the adapter's own data setter, and the click listener can't be reached. I want every tab to show its own feed, and the list to be usable from screen tests: the books as bound, and a tap on a card opening the right screen.

Right now `HomeRecyclerViewAdapter` keeps its click handler as a private `listener` and exposes `setAlbums`, which stores the caller's list reference and calls `notifyDataSetChanged`. `HomePagerFragment` skips that setter: it assigns `adapter.albums` and notifies by hand. The view holder fetches its views with plain `findViewById`, and the poster and count views are looked up inside `item_poster_layout`. A missing id therefore already fails at the lookup that caused it, when the holder is created, not later at bind time.

I'm renaming the setter to `setData` and making the fragment call it, so the data always enters through one path. I'm also exposing the listener as an `internal` `itemClickListener`, which lets tests in the module reach the handler without making it public. I'd rather do that than add a test-only hook. The `findViewById` calls get `!!` so a bad layout fails at holder creation. `HeaderRecyclerViewAdapter` and `CategoryRecyclerAdapter` get the same treatment, and the header title lookup in the fragment does too. Binding itself doesn't change: the check box still follows `showCheck` and `checked`, and a tap still passes the bound album to the listener.

In the fragment I'm also fixing the `when (path!!)` mapping. update.json now goes to `rankLiveData`, ping.json to `albumLiveData`, recom.json to `featuredLiveData` and story.json to `historyLiveData`. The refresh layout gets its header and refresh listener through the named setters. The error argument becomes `handleFailed`, and the fragment reads `isConfigError` as a property; both probably still need checking against the view model and the event bus.

Tests should check, for each path, that the names bound into `item_name` match that feed with the header row skipped. They should also check that tapping a card starts the activity its route resolves to.